Session replay monitoring reports the wrong configuration codes. Codes show up for parts that are enabled or unrestricted and are missing for parts that are actually disabled or limited, so the analytics payload says the opposite of the real setup. Each code should name a part that is disabled or limited, plus the missing repro screenshots case, so monitoring data can be trusted.

Today `featureCodes()` adds a code whenever a flag is false. The flags are named "disabled" or "limited", so the whole set is inverted. With nothing disabled, "501", "511", "512" and the others are all reported. The one odd entry is "542", which comes from `reproScreenshotsAvailable`. That flag is phrased positively, so reporting it when false is already right and it keeps its negation. For every other flag I drop the negation so a code means the flagged condition is true. I could instead keep the negations and flip each provider method, but that would break the meaning of their names. The storage methods in the locator have the same inversion: they return "limited" when the max size is above zero. I'll change them to `<= 0` so the provider agrees with its names.

The comment above the function should describe the new rule. In the test, the inline provider becomes a reusable `Configs` class, and a new case pins the mapping down: network logs disabled, session storage limited and repro screenshots unavailable should produce exactly {"512", "532", "542"} in the "e" array.